The parameter of ColorPalette.getPaletteColor is called tileNumber, but it is really the index of a palette color, used to build a two-digit resource suffix. The name misleads anyone reading or calling the method. It should describe what it is, with no change in behavior.

Right now getPaletteColor(Context, int tileNumber) checks that the number is greater than 0 and at most NB_OF_COLORS, which is 99. For 1 through 9 it pads the number with a leading "0". Otherwise it uses the number as it is. Anything out of range falls back to "01". The suffix then goes to getColorResource along with the current palette. Nothing in that logic is about tiles. Callers probably pass a tile's value, but the method only cares that it names a color slot, so tileNumber is the wrong name.

I'm renaming it to colorNumber in the signature and in every use within the body. I'm leaving the logic, the bounds and the fallback exactly as they are. This goes along with similar naming cleanups elsewhere, such as cbTimerIcon and gridSizeStr. Callers pass the value by position, so none of them needs to change. A test only needs to confirm the output is unchanged: 0 and 100 give "01", 5 gives "05", and 42 gives "42".